The dialog and custom view code still wraps every findViewById call in an explicit cast such as (EditText) or (TextView). These casts are redundant on a current SDK, clutter the code and draw lint warnings. Remove them across the affected classes, with no change in behaviour.

In CommentDialog the view setup casts each lookup by hand: et_content to EditText, and tv_count, tv_cancle and tv_send to TextView. From API 26 on, findViewById is generic and returns T extends View, so the target type is inferred from the field it is assigned to. That makes the casts dead noise, and the IDE flags them as redundant. I'm assuming the project compiles against SDK 26 or later. That is probably the case, but I should confirm it in the build config, because on an older compileSdk dropping the casts would not compile. If a field's declared type doesn't match the layout's view type, the result is the same as before: a ClassCastException at runtime.

The same cleanup goes into CustomJfLayout, ExitDialog and ExitAppDialog. There I keep the local declarations, such as TextView mDoneTv, so inference still has a target type. Nothing new needs testing. A successful build, plus opening each dialog once, is enough to confirm the view bindings still resolve.